The chip-row lambdas in the screens package, including ItemOptionLambda, are typed against unclear single-letter interfaces such as U1.h_2, U1.d_2 and U1.a_2, and they expose a method named b. Nobody reading the code can tell what these types are. Other Kotlin callers also cannot treat the lambdas as ordinary function values. The code should use the standard Kotlin function interfaces and the invoke method everywhere, so the lambdas, their callbacks and their click actions can be read and used like normal Kotlin functions. What the lambdas draw and how they behave must not change.

ItemOptionLambda implements U1.h_2 and does its work in a four-argument method b(index, modifier, composer, flags). It keeps onSelect as a U1.d_2 and passes it into ActionDispatcher or ListUpdateAction. In both the kind 0 branch and the list branch, it casts the remembered slot value to U1.a_2 before giving it to ActionFlow.showSelectableChip as the click callback. From how they are used, these three types are probably a four-argument function, a one-argument function and a zero-argument function. I am replacing them with Function4, Function1 and Function0, and renaming b to invoke. The same shape appears in StepListItemLambda and ChipItemLambda. ActionFlow also has the same problem: H1.g_2 pairs in pieceTypes, a U1.f_2 content parameter, an L1.d_2 continuation, and .b calls on callbacks.

I could keep thin aliases or adapter wrappers, but that would leave two names for the same thing. A cast would also fail at runtime if one side were migrated and the other were not. So every producer and consumer needs to move together. ActionDispatcher and ListUpdateAction must implement Function0, or the (Function0) casts will throw ClassCastException. showSelectableChip must accept a Function0. Whoever constructs ItemOptionLambda must pass a Function1. Whatever calls b on these lambdas must call invoke instead. I still need to check those classes and call sites, and any other implementers of the old U1 interfaces. The remember logic, the e0 and q calls, and the (dirty << 6) & 7168 masks all stay exactly as they are. Only the types change.

The main edge case is a remembered slot value created by older code or by a different class that does not implement Function0. A test should compose a list for kind 0 and for another kind, tap a chip, and check two things: onSelect receives the right material, and the list update keeps adding and removing selected ids. It should also check that recomposing with the same onSelect reuses the same click-action instance and does not build a new one.